The adapters that extend BaseListAdapter read their items through getItems2() when binding rows and handling clicks. There should be one clearly named accessor for the adapter's items, used the same way everywhere. Call sites in AttrsInventoryAdapter and across the project should use that single accessor.

In AttrsInventoryAdapter, two handlers fetch the clicked element with getItems2().get(getAdapterPosition()). One is the outer holder's onItemClick, which passes a PropsBean to the listener. The other is the value click in AttrsInventorySubAdapter, which passes a ValuesBean along with parentPosition and parentName. The same call pattern runs through shopManagerAdapter, BuySpecAdapter, the financial adapters, CashCouponAdapter, WeightMchAdapter and the adapter inside EnterBottom2Dialog. I am standardizing on getItems() as the accessor name. Keeping both names would leave readers guessing whether they return different lists.

Probably the accessor is renamed or consolidated in BaseListAdapter, and that still needs a look. I have to confirm that getItems() returns the same backing list getItems2() did, so lookups by position stay aligned with getItemCount. Nested beans have their own getItems() too, as in FinancialAdapter's orders. That name overlap is worth checking, but the receivers differ. No behaviour should change. The NO_POSITION (-1) risk in click handlers is unchanged by this. A test should check that a row click still delivers the element at that position.